The printer list screen for a sub-shop no longer compiles. The rxbus library now names its event type RxEvent, and this activity still imports and uses the old RxBusEvent name in its three event subscriptions. Those subscriptions handle adding, editing and removing a printer. The screen should build against the current library and still reload its printer list whenever one of those three events arrives, so printer changes made elsewhere keep showing up here.

Right now registerRxBusEvents subscribes to three ids: EventId.MSG_ID_ADD_PRINTER, MSG_ID_EDIT_PRINTER and MSG_ID_REMOVE_PRINTER. Each subscription is bound to ActivityEvent.DESTROY, and each handler is an anonymous Consumer typed on RxBusEvent<?>. The handlers never read the event; they only call reloadPrinters(). The cause of the break is simple: com.lorvinix.library.rxbus.RxBusEvent is gone, and the event type is now RxEvent in the same package. Both the import and the generic arguments fail to resolve.

I could rewrite the three consumers as lambdas, since they ignore their argument. SelectClientXXActivity already does this, and so does the rename handler in SupplierDetailActivity. I will keep the anonymous classes and only swap the type name to RxEvent<?>. That matches how the other callers of this migration handle their bodies that ignore the argument, such as BaseAccountListActivity and the payment handlers in SupplierDetailActivity. It also keeps the change mechanical. The payload is never read, so the casts now required elsewhere (for example `(ConsumptionDetail) event.getPayload()`) do not apply here. The lifecycle binding, the event ids and the reloadPrinters calls stay as they are.

Other screens are being migrated at the same time. I still need to search the project for any remaining RxBusEvent references, and for handlers that read getPayload() and now need an explicit cast. A test, or at least a manual check, should post each of the three printer events and confirm the list reloads. It should also confirm that no subscription fires after the activity is destroyed.